The browsing job tests drive the browser by calling its input handlers directly from the JUnit thread: status actions, soft keys, menu events, splash key presses and command actions on text boxes. A real device delivers all of these on the emulator's own event thread. So the tests run application code on a thread it never runs on in practice, and they can race with painting and event handling. That can make them flaky or hide threading bugs. Each simulated input should reach the browser the way user input does, and it should finish before the test checks the result.

Right now every step in this test class that plays the user calls straight into the browser from the test thread. Examples are `canvas.applyStatus((byte) 106)`, `canvas.onSoftKey(canvas.canvas.getBackPage())`, `canvas.dispatchEvent((byte) 98, ...)`, `splash.keyPressed(-7)`, `canvas.statusBar.activateItem(1)`, and the `commandAction` calls through `MIDletBridge.getMIDletAccess(WebClient.instance).getDisplayAccess()`. The assertions that follow read fields such as `canvas.items`, `canvas.activeIndex`, `page.task` and `canvas.downloadTask`. They assume the handler has already run to completion. The test thread and the emulator's event thread both touch the same canvas state, and nothing orders them.

The cause is that the tests skip the thread that input normally arrives on. The handlers were written for that thread. Any painting or queued event running at the same moment can see half-updated lists, or it can update them under the test. The fix is to hand each simulated input to the emulator's event thread and wait there until it is done. The test then keeps its straight-line shape, and an assertion right after an input still sees the finished result. I plan to put this in one `Emulator.input(Runnable)` helper, next to the existing `Emulator.dismissAlert`. The other job tests (settings, downloads, bookmarks) make the same kind of calls, so they should go through the same helper rather than each keeping its own copy.

I could make the handlers themselves thread-safe, or have the tests poll until state settles, as they already do for `display().getCurrent()`. Making handlers thread-safe means changing production code for a situation that never happens on a device. Polling needs a visible end state for every single step, and steps like tab switching via actions 21 and 22 have none that is cheap to poll. Running the call on the event thread synchronously is the narrow fix.

There are some edge cases. Lambdas need effectively final captures. In this class `canvas`, `added`, `box` and `splash` are each assigned once, so they can be captured as they are. In the other classes some expressions such as the dialog's `CardList` or a reflected `Command` have to be pulled into locals first. An expression like `canvas.items.indexOf(added)` now runs inside the lambda on the event thread, which is where it belongs. The helper must not block on anything that waits for the test. After `applyStatus((byte) 99)`, the test calls `Emulator.dismissAlert(canvas)`, so that action must return while its alert is still showing. An exception thrown inside the runnable has to come back to the test thread and fail the test, not get lost on the event thread.

Some calls stay direct for now. These are `canvas.updateMenu()`, `canvas.navigateTo(...)`, `box.setString(...)`, `display().setCurrent(splash)` and the `pauseApp`/`startApp` pair. They are either setup or lifecycle calls rather than user input, though `updateMenu` probably deserves a second look. Real asynchronous work, such as page loads, is still awaited with `awaitLoad()` and the existing sleep loops. The helper only orders the input, not the network.

The existing assertions are what the tests should keep pinning down. That includes the tab count rising and falling around actions 23, 24 and 25, the stop action clearing `page.task`, the find dialog's count of 2 and its menu being restored, and the typed and edited addresses loading their pages. They should now hold when run repeatedly, and a handler that throws must surface as a test failure.